Several activities have view-setup methods named initLoadingDialog or registerCloseReceiver. These methods actually look up views and wire listeners, and some classes use those same names for other, real methods. The misleading names make onCreate hard to read and easy to reorder wrongly. Rename the methods so each name says what it does, with no change in behaviour.

In CollectionActivity, onCreate calls a private method named initLoadingDialog. That method only assigns backButton, the cursor images, viewPager and the tab layouts. It creates no dialog. The comment above the call admits this and warns that it must run before registerCloseReceiver and initClickListeners, which depend on those fields. The same mislabeling shows up elsewhere. CashTicketActivity, InputNumDialogActivity and InteractDetailsActivity have a view-lookup method called registerCloseReceiver, and each of their onCreate methods also calls initLoadingDialog. So the same name means different things depending on the class.

I'll rename the lookup method to initViews in each affected activity and update every call site, including the extra onStart call in the register screen. I'll also reword comments that refer to the old name, such as the CollectionActivity note and the "despite its name" remark in ModifyNickNameActivity. Call order stays exactly the same, because the ordering constraints in the comments still hold. Before renaming anything, I need to check that the new name doesn't collide with an existing initViews, for example one defined in BaseActivity. The check afterwards is that each screen still builds and opens with its click handlers working.